Account tests cover signing out and deactivation, but nothing covers the path most users take to sign in: opening the navigation drawer on the home map, tapping the guest header, and logging in with an account that already exists. Nothing checks that the session obtained this way is renewed either. A registered user who signs in from the drawer should end up activated with their email stored. When background sync runs, the token should be replaced by one the server accepts. This flow needs a regression test so that breaking sign-in from home or token refresh is caught.

The account job tests already start a `Host` with an empty map list. They drive dialogs with `Host.tapDialogButton` and wait on server state through `Loopback.waitFor`. The sign-out case ends by checking that `host.server().signedIn(token)` becomes false. What I lack is the opposite direction: a user entering from the home screen rather than from the download or account screens, and a check that the session stays alive afterwards. I will add a test alongside the existing ones, following the same `Host.start` / try / `host.stop()` shape so a failure cannot leak a running host into later tests.

To reach home I reuse `FromTheMap.home(host)` and `FromTheMap.tapRow` from the social test helpers rather than writing another way to open the drawer. The drawer rows are found by the visible `menu_header_guest` string, which also checks that the header reads as a guest before sign-in. The user has to exist first. Instead of seeding the fake server directly, I register through `ApiService.getInstance().createProfile`, as the download screen would. That exercises the real registration call, and I wait until the `RegistrationResponse` reports success. The failure callback is left empty, so a failed registration shows up as a timeout in `waitFor`. That is acceptable for a test, but it makes that failure less clear to read.

After the tap I wait up to 10 seconds for a `LoginHost` activity, fill `emailInput` and `passwordInput`, press `loginButton`, and wait for the activity to finish. The assertions then pin down that `AuthManager` is activated and that `getEmail` returns the address used.

For renewal, I expect that the expiry the server hands back is in a form the app does not parse, which the app probably treats as expired. I still need to confirm this in `AuthManager`. If it holds, calling `startBackgroundSync` should take the refresh path. The test records the first token, waits until `getToken` differs, and then asserts that the server considers the new token signed in. That last check matters most: a token that merely changes locally but is unknown to the server would pass the first wait and still leave the user logged out.